In the editing screen, several views are still looked up with explicit casts to RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. The noise should go so the editing screen reads cleanly, with no change in behaviour.

The editing activity still wraps some findViewById calls in an explicit RelativeLayout cast. These are rl_sticker_hide and rl_sbrotation in the sticker setup, and fl_save in the save path, where borders are hidden just before the drawing cache is enabled. findViewById infers its return type from the assignment target, so each cast repeats the declared type and lint reports it as redundant. Nearby code already uses the plain form, for example where mSbStickerOpacity is assigned, so I am matching that style rather than adding a helper or changing the view types.

The view types stay the same, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same line. The cast on mFlStickers.getChildAt(i) to NewStickerView is different because getChildAt is not generic and needs the cast, so I am leaving it. Nothing else has to change. A clean build with the redundant-cast warning gone is enough to confirm the result.